The comments in FollowCompleteCallback still call the two follow lists "r5" and "s5". The code uses app.followNovelList and app.followNovelSelection, so a reader can't connect the comments to the fields they describe. The comments should use the real names so the class is easier to understand and maintain.

On a follow action that the server has confirmed, the callback sets cancelFlags[pos] to "Y" and restyles holder.followButton. It then writes is_cancel "Y" into the object at pos in both app.followNovelList and app.followNovelSelection, and sends an analytics event using titles[pos]. The class Javadoc and two inline comments describe this with the labels r5 and s5, which appear nowhere in the code. Where those labels came from is unclear. They only make a reader guess which field is which. The fix is to rewrite those comments to name followNovelList and followNovelSelection. In the bounds note I'll say "both follow lists" to keep it short.

No behaviour changes here: the same puts and the same order stay as they are. I'll keep the existing warning intact, namely that an exception is only printed, so writes made before it stay in place. That is a real partial-update hazard a reader should know about, and rewording it is enough. Other places probably use the old r5/s5 wording too and still need a look. Since this is comment-only, no new test is needed beyond the existing build.